When the send-code response has no "tokenFormat" object, the confirmation code task fails with an error instead of continuing. It should fall back to a minimum code length of 6, as it already does when "minLength" is missing, so users can still enter their code.

Right now the task decodes the response body as UTF8 and calls optJSONObject("tokenFormat"). It then reads optString("minLength", "6") on the result and parses it. optJSONObject returns null when the key is absent, so a response without tokenFormat throws a NullPointerException. The catch block turns that into result.error, and a response that is really fine looks like a failure. The existing comment already promises a fallback to 6, but that fallback only covers a missing minLength inside a tokenFormat that exists.

I'll guard codeFormatObject for null with a ternary. A missing object gives 6, and otherwise the current parse runs. A non-numeric minLength should still throw and end up in result.error, which is the documented behaviour, so I keep Integer.parseInt as it is. result.token is then set as before. Tests should cover three cases: a missing tokenFormat gives 6 with no error, a tokenFormat without minLength gives 6, and a non-numeric minLength sets result.error.